Every UI test class repeats the same stub-backend setup and teardown: start the stub, point the app's backend property at it, then close the app, sign out, clear the property and stop the stub. I want that lifecycle shared in one place, so the copies can't drift and a fix lands everywhere at once.

Right now SubscriptionDialogTest and its siblings each call StubBackend.start() and set "cafeapp.backend" to the backend's url in @Before. In @After they call StartApp.close(), sign out of FirebaseAuth, clear the property and stop the backend. These four teardown steps are copied across more than a dozen classes, and their order matters: the app is closed before the property is cleared and the stub stopped. I'll move both halves into the existing TestSupport helper as a start method that returns the backend and a stop method that takes it. Tests keep their own backend field because they still pass backend.url() to agreeToTerms and pass the backend to PointsApp.signIn.

I'm leaving the per-test signOut in setUp as it is. Some classes sign in right after it, so that stays visible in each test. The shared stop method has to keep the original teardown order exactly. It should probably clean up even if the app was never launched, which StartApp.close() presumably already handles today. No new test is needed. The existing suites passing unchanged, and running back-to-back without leaking the property, is the check.